The application class's lifecycle code is hard to read. It copies fields into throwaway locals, casts the timestamp preferences and editor to SharedPreferences types at every use, passes intent flags as a bare integer, and uses names like activity2, activity3 and edit. The callbacks that decide when to send the user back to Core, record the stop time and track the current activity should say plainly what they do. Their behaviour must not change: the same 59-minute check, the same intent flags, the same stored keys and the same ad-showing rule.

Today onStart copies this.timestampManager into a local and reads "timestamp" through a cast of its prefs field to SharedPreferences. When the elapsed time since that value is 3540000 ms or more, it starts Core with addFlags(268533760). onStop casts the editor the same way twice to put and apply the current time. onActivityStarted copies this.settings into an AdManager local just to read showing. onCreate names the Config preferences and their editor sharedPreferences and edit. None of this is wrong, but the aliases and casts hide what is being read. The number hides the flags, and only a comment names them.

The casts only compile away cleanly if timestampManager.prefs is declared as SharedPreferences and editor as SharedPreferences.Editor. I will check TimestampManager's field types before dropping the casts. If they are declared more loosely, the right fix is to type the fields, not to keep casting at each call site. MainFragment reads timestampManager.prefs the same way for "start", so it gets the same treatment and the two stay consistent.

For the flags I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION. These are the three the comment already lists, and together they OR to 268533760, so the intent is the same. I could define a local constant instead, but the named platform flags are already self-describing and match how the other files are moving to NetworkCapabilities and WebSettings constants in place of literals.

For the transition override branches I want a better name than activity2 and activity3. I cannot reuse activity, because the enclosing block already declares a local Activity activity, and Java does not allow a nested local to shadow it. So both the SDK 34+ branch and the older branch use current. They are sibling scopes, so the same name in each is fine. Each still re-reads this.currentActivity and null-checks it, because currentActivity can be null at that point, as the existing comment says. The Config preferences become config and configEditor, and the assignments to AppUtils.ConfigurationUI and AppUtils.configurationUIEditor stay exactly as they are.

Edge cases mostly concern what must not move. The default of 0L when no timestamp is saved still forces the first check to restart at Core. The comparison stays >= against 3540000. The "timestamp" key in both onStart and onStop is unchanged, and onStop still calls apply after putLong. In onActivityStarted, reading settings.showing directly gives the same result as through the alias, because the field is only read once. Activity callbacks arrive after onCreate sets settings and timestampManager, so dropping the local copies adds no new null risk.

A test should pin down the behaviour. The intent started from onStart should carry exactly the NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. A saved timestamp exactly 3540000 ms old should trigger the restart, and one a millisecond younger should not. onStop should write the current time under "timestamp". onActivityStarted should leave currentActivity untouched while an ad is showing and update it otherwise. A compile check across the other edited files will confirm the field types support the cast-free reads.